The view-model factories for the dash-cam screens, firmware update among them, are declared with an unclear annotation, `e_2`, and take their dependencies through an unclear `w5.c_2` type. That makes them hard to read and leaves them out of step with the standard dependency-injection API. They should use the standard Dagger generated-class marker and standard injection providers, so they read and link like ordinary Dagger factories.

FirmwareUpdateViewModelFactory implements Factory<FirmwareUpdateViewModel>. It holds one provider for CalveRelRepository and one for AssetProvider. The AssetProvider provider is oddly stored in a field called secondaryRepository. Today the class is marked with `@e_2` from dagger.internal, and both providers are typed as `w5.c_2<...>`. The constructor and the static `create` method take those same types. It is unclear what `c_2` and `e_2` stand for. Any caller, or any generated component that calls `create`, has to pass that unclear type. The fix is to switch to dagger.internal.DaggerGenerated and javax.inject.Provider, the names Dagger factories normally use.

I keep the field names, the parameter order and the doc comments exactly as they are. Only the types change, so nothing about wiring or argument order moves. I leave the misleading secondaryRepository name alone, because its comment already explains it. The same swap has to happen in the live-view, settings, overview, gallery and ContextUtilFactory factories, and in whatever else still uses `c_2`. Call sites that build these factories probably need to pass Provider instances after this, and that still needs a look. A test should build each factory from simple Provider lambdas and check that `get()` returns a view model built from the provided dependencies.